MagazineLotteryTest carries its own private copies of the UI helpers for driving a module: opening a module until its row shows, clicking a view by the start of its text, finding a visible TextView, and collecting the visible texts of a page. MerchantsTest has the same helpers. When one copy is fixed or tuned, for example how the house card is retried or redrawn on 刷新, the other drifts without anyone noticing. Both tests should drive the app through one shared set of helpers, with the behaviour the tests rely on left unchanged.

Today MagazineLotteryTest defines openModule, click, find and texts as private statics. openModule tries up to five times. Each time it clicks the module and waits up to 2000 ms for the row to show. If the row still isn't there and a 刷新 view exists, it clicks that and waits a second, because the house card only redraws with its own template after the template is fetched. In the end it asserts that the row shows. click waits up to 3000 ms for matching text, asserts it exists, performs the click and idles the main looper. find walks only visible views and matches a TextView whose text starts with the given words. texts concatenates visible TextView texts. MerchantsTest holds the same four helpers, down to the doc comment on openModule, so they are duplicates.

I'll keep MerchantsTest as the single home. Its helpers become package-private by dropping `private`, and MagazineLotteryTest static-imports them from MerchantsTest and drops its own copies. I could pull them into a separate test utility class instead, but that means a new file. Both tests already share the package com.prilaria.zkungfu, so loosening visibility is the smallest move. Every call site in MagazineLotteryTest keeps the same names and signatures, so no call needs rewriting. Once the local copies are gone, some imports in MagazineLotteryTest may be left unused, such as ViewGroup, Looper or shadowOf. I'll check whether anything else there still uses them.

Before trusting the shared versions I'll compare the two copies for any behavioural difference. The parts visible on both sides look identical, apart from an extra doc comment on click in MerchantsTest. I haven't compared the middle of each copy line by line yet. No new test is needed. The check is that MagazineLotteryTest and MerchantsTest both still compile and pass, which confirms the shared helpers behave as the local ones did.